Turning auto-play on a gallery view more than once, for example toggling it off and back on, fails. The single timer task can be scheduled only once, so a second enable throws instead of resuming scrolling. Auto-play should be re-enabled reliably any number of times.

Right now GalleryView builds its ScrollTask once, as a field initializer, and the comment on it states that setAutoPlay(true) must be called at most once. Inside setAutoPlay, when isAutoPlay is true and timeDelay is at least 0 and timePeriod is greater than 0, it creates a new Timer and schedules that same timerTask. A TimerTask can only be scheduled once. On a second enable the call to schedule is handed a task that was already scheduled, so Java's Timer throws IllegalStateException, even though the Timer itself is new.

The simplest fix is to build a fresh ScrollTask right before each schedule, next to the new Timer, and to rewrite the field comment so it no longer says one task serves the life of the view. The field initializer can stay. I still need to check that the disable path cancels the old timer so two timers never run at once. A test should call setAutoPlay(true) twice, with a disable in between, and expect no exception.